The mediation provider factory still resolves Tapsell Plus through the old mediation-specific provider type. The rest of the ads code now works with the unified `TapsellPlusProvider`. The factory should hand out that same Tapsell provider, so that every caller gets the same instance type. The factory should also stop being part of the module's public surface, since it is only wiring used inside the module.

Right now `MediationProviderFactory` injects a `dagger.Lazy<TapsellPlusMediationProvider>` and returns it from `getTapsellPlusMediationProvider()`. The init listener already logs under `TapsellPlusProvider.TAG`, and the generated factory class builds this factory from a `Provider<TapsellPlusProvider>`. So the Tapsell type here is out of step with the code around it, and injection would no longer line up. I'm keeping the method name `getTapsellPlusMediationProvider` and its `@TypedMarker(type = AspectType.Tapsell)` annotation. Only the import, the constructor parameter type and the return type change. That keeps the aspect hook and existing call sites working by name. Each provider stays behind `dagger.Lazy`, so only the providers a config actually names get built.

I'm also making the class `internal`. Other injected classes are narrowing their constructors to internal, and this factory has no reason to be visible to consumers. Callers of the getter that still expect the old type need a look, and the old type might now be unused. The Java factory is public and constructs this class directly, so I need to check that Kotlin's internal mangling doesn't break that access. A test should check that resolving the factory through Dagger yields a `TapsellPlusProvider` from the Tapsell getter. It should also check that the provider is only created when the getter is first called.